The web bridge that device pages use asks its hosting activity for the current device through an accessor whose name, getDeviceId_2, says nothing about which id it returns. The home lookup helper it calls has a similarly vague name. Every reader of the bridge has to look elsewhere to learn that this is the id of the device the page is open for. The accessors should have names that say what they return, and every use in the bridge should follow. Nothing the web pages see or do should change.

Today the bridge reaches the device it serves through this.activity.getDeviceId_2(). It uses it in many places. getHomeId passes it to DeviceHelper.getHomeId. The characteristic config request stores it as currentDeviceId. A gateway check compares it against deviceEntity.getGatewayId(). Two methods substitute it when the page passes "0" as the device id. The three extend-data wrappers use it, and so do setRecommendInfo, the device-data URL in reportDeviceProfileImpermanency, deleteDevice, the subclass-registered device query and the saved collect-color preference key. Each of these means "the device this page is for", but the name gives no hint of that, and the _2 suffix suggests a second accessor that differs in some way.

The problem is one of readability, not behaviour. I want the activity accessor to be getCurrentDeviceId and the helper to be DeviceHelper.getHomeIdFor, so a call reads as "home id for the current device". This fits the wider naming cleanup going on alongside. For example, the plugin notifier loses its numbered and vague method names in favour of ones like noticePluginDeleteDevice and handleVoipNotification.

I could keep getDeviceId_2 as a deprecated alias, or just document it. I prefer a plain rename across the call sites. An alias would leave two names for one value, and a comment does not help at the call site, where the confusion arises. The activity and DeviceHelper are renamed in the same effort, so the bridge has to follow them. I am deliberately not renaming anything annotated @JavascriptInterface. The names getDeviceExtendData, deleteDeviceExtendData, postDeviceExtendData, setRecommendInfo, reportDeviceProfileImpermanency and getBridgeSubclassRegisteredDevices are what the pages call, so they stay. The bridge's own public getHomeId keeps its name too.

The edge cases depend on the renamed accessor returning exactly what the old one did, including null. The gateway check treats a null current id as "not a sub-device" and answers "false". The "0" substitution hands the current id on as devId. The device-data URL and the collect-color key both concatenate it, so a null would still end up as the text "null" there, just as before. I should confirm in the activity that getCurrentDeviceId is a pure rename of getDeviceId_2 and not a different field. DeviceHelper.getHomeIdFor likewise needs checking against the old getHomeId body.

Other things need attention as well. Any other caller of getDeviceId_2 or DeviceHelper.getHomeId elsewhere in the project has to move to the new names, or the build breaks. That is the useful safety net here. I should also search for reflective or string-based uses of the old names, though there are probably none.

A test should pin down that the bridge's outputs are unchanged for a fixed activity state. getHomeId should return the home of the current device. Passing "0" to the affected methods should resolve to the activity's current id. The gateway check should still return "false" when the current id is null or equals the gateway id, and "true" otherwise. The device-data request URL should contain the current id in the same position. A compile-level check that no reference to the old names remains covers the rest.